Toast calls across the app pass bare numbers (0, 1, 2) to say whether a message is an error, a success or a warning. Readers must remember what each number means, and a wrong digit quietly shows the wrong style. Call sites should name the toast type they mean. What each screen shows today should not change.

Every CustomToast.showCustomToast call passes a raw int as its second argument. Judging by the call sites, 0 goes with error branches, 1 with success messages, and 2 with the OTP-code warning in ResetPasswordFragment, so those are probably the meanings CustomToast gives them. I'll expose named constants on CustomToast (typeError, typeSuccess, typeWarning) that hold those same values, and replace each literal with the matching name. I'm choosing constants over an enum or sealed type because the parameter stays an Int, so nothing inside CustomToast and no other caller has to change. It's a mechanical sweep through AuthenticationFragment, ForgotPassword, ChangePassword, BrasaFenMobileVerification, ChangePhone, CartUpdateDialog, SocialMobile, ResetPassword, SetAddress and the remaining callers.

The rule is strict: each literal maps to the constant with the same value, not to the one a branch's name suggests. The address-creation ERROR/NO_INTERNET branch in AuthenticationFragment passes 1, so it becomes typeSuccess. That now reads plainly as an error shown in success style, and it deserves its own look rather than a quiet fix inside this rename. A test should pin typeError, typeSuccess and typeWarning to 0, 1 and 2, so a later edit to the constants cannot change how toasts appear.